When a user takes a profile photo with the camera, the camera often replies with an empty intent that has no picture URI. The profile screen treats that empty intent as an album pick and never crops the photo just taken. An empty reply should be read as the camera's saved file, and the test should cover this case.

In ActivityUserInfor, the REQUEST_CODE_CROP handler checks only whether data is null. If it is, the handler uses the temp file name that TakePic saved in the "temp" preferences. If data is not null, it takes data.getData(). Many cameras return a non-null intent with no data, so uri ends up null and the crop is never started on the camera file. The fix is to fall back to the camera file whenever data is null or data.getData() is null. This keeps the album path unchanged.

While I'm in that file, CROP_PICTURE sets isEdit before it opens TMP_SAVE_FILE. That means save() sends the file even when reading it fails. I'll set isEdit only after the file has been decoded, close the stream, and catch IOException so the close is covered. In MeTest, the album-choice flow should first receive RESULT_OK with an empty Intent and assert that the next started activity's data has the "file" scheme. After that, the existing content-URI pick should still lead to the crop action.